When the notice banner row is rebound with a model whose notice list is empty, the banner stays as it was and can keep showing earlier notices. It should be hidden whenever there is nothing to show, just as it already is for a null model.

In `NoticeViewHolder.refresh`, a null data model sets `mNoticeView` to GONE. A non-null model with notices makes it VISIBLE and attaches a fresh `NoticeBannerAdapter` starting at `currentIndex`. A non-null model whose `noticeList` is empty falls through without touching the view. The existing comment even says nothing changes in that case. Because view holders are recycled, a holder that last showed notices keeps its VISIBLE state and old adapter, so stale content appears. The fix is an else branch that hides the view when the list is empty, and an updated comment saying that either a null model or an empty list hides it.

I could fold both cases into one null-or-empty check, but adding the branch keeps the change small. The adapter is left in place when hidden. That is probably fine since the view is GONE and any later non-empty bind replaces it, though whether the banner keeps scrolling while hidden still needs a look. A test should bind a non-empty model and then an empty one, and expect GONE. It should also check that a non-empty bind after a hidden state makes the view VISIBLE again.